The SDK's toast calls go through a helper named ToastUtil2 from the base module. We want every caller, including the APK download task's "not installing the new APK" hint, to use the standard ToastUtil helper. This keeps one consistent way of showing toasts across the SDK.

Right now ApkDownloadTask's onPostExecute installs the APK through UpdateManager.installApk when result is null. Otherwise it shows the ea_lib_not_install_new_apk_hint_text string through ToastUtil2.getInstance(contextRef.get()).show(...). UpdateManager and the login, recover, change-phone, change-password and verification-code tasks make the same ToastUtil2 call for their own messages. So the whole lib module depends on the "2" variant. I am switching the import and the call to ToastUtil, which is in the same com.tortatix.easdk_base.util package. Editing callers is simpler than adding aliases or wrappers. I still need to check that ToastUtil has a getInstance(Context) and a show(String) with the same behaviour.

Every file that imports ToastUtil2 has to change, or the build breaks if the old class goes away. A quick search for remaining references should confirm that nothing is missed. A test should check that a non-null result still shows the hint text and does not call installApk, and that a null result still goes straight to installApk.